The background worker builds its location-alert notification through builder methods with unclear single-letter names such as q, e, o and b. Nobody can tell what each call sets, and the code probably does not compile against the support library's NotificationCompat.Builder. The notification setup should be readable and build.

Right now the worker in WorkServiceManager builds the notification through calls named q, e, o, r, j, i, h, g and finally b. The arguments show what each call is for. The ticker and title strings, the icon drawable, System.currentTimeMillis(), Notification.DEFAULT_ALL, the message and the PendingIntent line up with setTicker, setAutoCancel, setSmallIcon, setWhen, setDefaults, setContentTitle, setContentText, setContentIntent and build. These are probably the real builder methods. Against the actual library the short names most likely do not resolve, so the worker cannot compile, and even if they did, the intent would be unclear. I'll rename each call to its real method and keep the arguments and their order as they are. I'm leaving the notify(1, n) call and the PendingIntent setup alone.

Other classes probably have the same short-named calls, so I still need to check the rest of the project for them. A Robolectric test that runs the worker should check that the posted notification has the title "성범죄자알림e", the message as its text, auto-cancel set, the content intent, and id 1.